Saving a WebDAV server entry stores the wrong values. The server URL gets the name field's text, the user name gets the URL, the password gets the user name, and the remote path gets the password. As a result, saved servers cannot connect. Each field the user types should be saved under its matching setting, and a blank URL, user name or password should still prevent saving.

The save listener receives four EditTexts: name, URL, user and password. In onClick, each value is read from the field one position before the one it should come from. serverUrl comes from nameField, userName from urlField, password from userField, and remotePath from passwordField. The null check also looks at the name, URL and user fields, not the ones that are actually saved. The values are then trimmed, and saving stops if serverUrl, userName or password is empty. So the validation and the stored data are both off by one. The cleanest fix is to make the listener take exactly the fields it uses: URL, user, password and remote path. That removes the name field, which nothing reads correctly. I don't want to just reshuffle the reads and keep the old parameters, because then the remote path still has no source.

Changing the constructor order means the code that builds this listener in SharedServerListFragment, probably in the add/edit dialog, has to pass the URL, user, password and remote-path EditTexts in that new order. Otherwise the mixup just moves to the caller. The null check should cover URL, user and password, which are the three required values. Remote path can be empty. A test should fill each field with a distinct value and confirm the saved config matches field for field. It should also confirm that a blank URL, user or password saves nothing, and that a blank remote path is accepted.